StateSetter implements Kotlin's Function1, but its override and its call on the state-held function use the method name h instead of invoke. It therefore doesn't properly implement the interface, and callers going through Function1 won't reach it. Make it conform so it compiles and dispatches correctly.

StateSetter declares its Function1 override as h(Object), and case 21 calls func.h(originY) on the Function1 pulled out of mutableState. Function1's single abstract method is invoke, so h neither overrides it nor exists on the interface. The class fails to satisfy Function1, and the inner call targets a method Function1 doesn't have. The same mismatch appears across sibling classes: PhotoLoadLambda uses h, and others use names like a, f, transform, test and current where invoke belongs. This looks like one consistent naming problem, not a per-class quirk.

The fix is to rename the override to invoke and call func.invoke(originY) in case 21. I'm not adding an invoke that forwards to h, because keeping two names invites drift. The behaviour of the switch stays unchanged, including case 21 returning the boxed float instead of Unit.INSTANCE. Other callers of StateSetter.h probably exist and still need a look. A test should invoke StateSetter through a Function1 reference and check that case 21 returns the Number the stored function produces.